The articles list test checks each row's Spanish title, Chinese title and difficulty badge, but it never checks the cover image. A row could show the wrong picture, or none, and the test would still pass. Each row's cover should be verified against its article's image resource.

For each position in the RecyclerView, the test in ArticlesTest takes the article from the list. It then asserts on tv_title_es, tv_title_cn and the tv_difficulty text and background color. Every article probably carries an imageRes, and the row probably has an iv_cover ImageView. The adapter binds that view, but nothing in the test confirms the binding. I'd like that gap closed so a mix-up in cover images gets caught.

Comparing bitmaps would be brittle. Robolectric's shadow of the drawable keeps the resource id it was created from, so I can read createdFromResId and compare it with article.imageRes. That needs an ImageView import, and it works only if the adapter sets the image by resource id. If the adapter uses an image loader instead, the id won't be recorded, and I should check how binding happens. The existing shadowOf import covers the drawable, and the other assertions stay unchanged.